When the papers screen's loading coroutine is cancelled, for example because the user leaves the screen, the failure handler treats the cancellation as a real error. It prints a stack trace and resets the status to the first-time state. Cancellation should propagate normally and not be reported as a load failure.

In SalarySheetPaperViewModel the load block calls questionnaireAbs.getPapers(data.id), puts the papers into _donePapers and calls setStatusData. Everything is wrapped in a catch for Exception. Kotlin's CancellationException is a subclass of Exception, so that catch also swallows coroutine cancellation. The coroutine then carries on as if the load had failed: it prints a stack trace and sets _status to CustomPaperStatusView.Status.FirstTime(data.title). It also breaks structured concurrency, because the cancelled job does not actually end by throwing.

The smallest fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it, with the matching import. Narrowing the general catch to IOException would also avoid this, but getPapers may throw other kinds of errors, so I keep the broad fallback. Other launch blocks in this view model with the same pattern probably need the same treatment and still need a look. A test should cancel the scope while getPapers is suspended and check that _status is not set to FirstTime.